DelayedAnimationRestarter still reads the activity's offer icon through an opaque one-letter field, `p`, on CheckoutActivity. The activity now names its views descriptively. The looping offer-icon animation with its 2 s pause should keep working, and the restarter should reach the icon by a readable name.

Right now, whenever an animation ends, the restarter posts a 2000 ms delayed task. When that task runs, it reads `restarter.activity.p` and, if that field is non-null, starts `animationSet` on it. The field is read when the delay expires, not when the task is scheduled, so a null at that moment means nothing restarts. That behaviour stays the same. The only problem is that `p` tells a reader nothing. CheckoutActivity is moving to descriptive property names and Java-visible fields, so this reference has to follow or it will break.

I am pointing the lookup at `activity.offerIcon` and updating the class comment to match. I am not caching the ImageView in the listener. Reading it lazily keeps the null check meaningful if the icon is cleared before the delay ends. Still to check: `offerIcon` is probably a Kotlin property, so it needs to be exposed as a public Java field (for example with `@JvmField`) for this Java class to read it directly. A test should confirm that the animation restarts after the delay when the icon is set, and does nothing when it is null.